The test `lookaheadPlacementAndTreeVisit` reaches into layout nodes through opaque single-letter members such as `W.p`, `V.e`, `d0` and `B()`, so it is hard to read and hard to maintain. It should use the descriptive names the layout code now exposes, so that the test stays understandable and keeps compiling alongside that code.

Today the test overrides `B()` to make the child node report itself placed. It stores the lookahead delegate in `childNode.W.p`, plants the recording modifier in `childNode.V.e`, and sets and checks `d0` on both nodes around `NodeTreeVisitor.visitNodeTree`. The visitor and `LookaheadNodeCoordinator` now read `isPlaced()`, `layoutDelegate.lookaheadPassDelegate` and `nodes.head`, and the visitor clears `needsOnPositionedDispatch`. If the test keeps the old names, its override of `B()` probably no longer gates the visitor at all, and the field writes won't compile.

So I'm changing only the names in the test and leaving its logic alone. The override becomes `isPlaced()`, which matters beyond compiling: it is what lets the child pass the placement check so the visitor reaches its modifier. The test should still pin down that the visit clears `needsOnPositionedDispatch` on both parent and child, and that the recorder sees `inner` as its positioned coordinator. I still need to check that `LayoutNode` makes `isPlaced()` overridable with that exact signature.